CategoryDao, like its sibling DAOs, wraps simple field assignments and ContentValues population in bare brace blocks that serve no purpose. They add nesting and make readers wonder whether some scoping is intended. The code should read plainly while keeping exactly the same behaviour for lookups by id and for updates.

In findCategoryById the assignment of tagId onto the fresh TagRecord sits inside an anonymous block. In the update path the two conditional puts into ContentValues sit inside another one: NAME is put only when StringUtils.isNotEmpty accepts tagName, and FLG only when tagOrder is non-null. Neither block declares a local, so the braces scope nothing. They are noise, probably copied from an initializer habit. ItemDao is being flattened the same way, so this keeps the DAOs consistent. I'm unwrapping the statements in place rather than moving to double-brace initialization or builder helpers, because either would change the structure and is not needed.

Behaviour must not move. The update still throws IllegalArgumentException when neither field is set. A null tagId still yields "ID = null" and matches no row. Both facts are already noted in the comments, which stay as they are. This is a pure formatting change, so the existing DAO tests should pass unchanged. A test worth keeping checks that an update with only tagOrder writes FLG and leaves NAME untouched.